The shared view helpers in our UI utility class have names that don't say what they do, and call sites across the editor fragments are hard to read as a result. The cutout, blur and mosaic screens ask for a "screen rect" when what they get is the display rectangle used for aspect fitting. Listener setters don't signal that they tolerate missing views. Visibility helpers are split across near-duplicate names. Please give these helpers names that describe their behaviour and update every caller, including the free-style sticker cutout screen, without changing behaviour.

The free-style sticker cutout fragment leans heavily on `UiUtils`. Its lazily built screen rectangle comes from `UiUtils.getScreenRect(getAppContext())` inside the `ScreenRectLambda` that feeds `screenRectLazy`. When the editor opens, it wires the undo, redo, left and right action buttons, the AI, brush, eraser and shape menu entries, `flShapeNone`, the cutout size controls and `eraserButton` to itself through `UiUtils.setClickListener`. It attaches itself to `previewImage` through `UiUtils.setTouchListener`. When it tears down, it passes null through the same helpers. In free-style mode it also shows or hides `cutoutLayoutView` and sets or clears that view's click listener.

The code works. The problem is the names. Callers pass views that may not exist: `previewImage` is looked up from the host activity by id, and several buttons are nullable fields. The helper names don't tell a reader that this is fine. The name `getScreenRect` suggests raw display bounds, but callers use the result as the frame for fitting content by aspect ratio. Visibility handling is inconsistent too. This fragment already uses `setVisibleOrGone`, while sibling fragments call a plain `setVisible` that seems to do the same job. I'm making this a pure rename so the names carry the contract. The rect helper becomes `getAspectRect`. The listener setters become `setClickListenerSafe` and `setTouchListenerSafe`, to signal that they accept a missing view or a null listener. Call sites converge on `setVisibleOrGone`.

I could have added null checks at every call site instead of renaming, but that would bloat dozens of lines and duplicate what the helper probably already does. Adding new functions next to the old ones, as an alias layer, would leave two names for one behaviour, which is the confusion I'm trying to remove. So I rename in place and update every caller in the same change. That way nothing still references the old names and the build itself confirms coverage.

Other callers change alongside this fragment. `StickerCutoutFragment` and `ImageBlurFragment` fetch the same rect through their own lazy providers. `ImageCutoutFragment` and `ImageMosaicBrushFragment` use the listener and visibility helpers. `ImageCutoutFragment` also uses a visibility-by-int helper and an `isVisible` query, which move to `setVisibilityIfChanged` and `isViewVisible`. Related renames in `AppStore.Keys`, `ErrorState` and the event type passed to `onChanged` ride along in those files. Further files probably reference these helpers too, so I still need a project-wide search for the old names before I'm done.

For the edge cases, the bodies of the helpers must not change. Clearing listeners with null during teardown has to keep detaching them. Calling the setters while `previewImage` or a button is still null, before `findViewById` has run or in layouts that lack the view, must keep being a no-op rather than throwing. The aspect rect has to carry exactly the same values as before, because the lazy providers cache it and the cutout and blur layouts size themselves from it. The free-style branch of this fragment matters as well: `cutoutLayoutView` only gets its listener set and cleared when `isFreeStyle` is true, and that condition stays as it is.

Since this is a refactor, tests should pin down that behaviour is unchanged. For the listener setters, a check should confirm that a non-null view receives the listener, that passing null clears it, and that a null view is tolerated. The aspect rect helper should return the same rectangle for a given context as the old function did. A quick run through the free-style and regular sticker cutout flows should confirm that entering and leaving the editor still attaches and detaches the button and preview handlers.